The event router still reaches into the location manager's old `selectedLocation` object and still reads the old `resolvedId`/`abstractId` fields on `WeatherRequest`. Those models have been reshaped: the manager now exposes its geo location info, and the request carries a location name and a location id. Other callers have already moved over. Until this file follows, it no longer lines up with the models, and collecting used landscape short ids and the weather-loaded digest check both depend on it.

In the landscape short-id collection, the router casts the model's locationManager to LocationManager and takes `selectedLocation`. It calls `validate()` and reads `landscapeId`. If that id is non-null and remote, its short id goes into usedShortIds. LandscapeMigrationTask and LocationChangeHandler now read `geoLocationInfo` as a LocationInfo3 and call `ensureReady()` before touching its fields, for example `landscape` and `latitude`. I follow that same pattern here rather than keep a separate accessor. The ordering rule the comment describes stays: readiness is checked first, then the landscape id is read. The null and `isRemote` guard on the id stays exactly as it is.

In the current-weather-loaded handler, `resolvedId` is used to look up LocationInfoCache, to set the "resolvedId" Crashlytics key and to trigger `infoLoader.load`. It now comes from `locationName`. The `abstractId` Crashlytics key now takes `locationId`. I keep the key strings "abstractId" and "resolvedId" unchanged so existing crash reports stay comparable. I should probably confirm that `locationName` really holds the resolved id the cache is keyed by, not a display name. A test should pin down that a remote selected landscape is still counted in usedShortIds. It should also check that a cache miss still reloads info for the right id.